The welcome screen test borrows its polling helper from the login test class. This ties an unrelated test to login test internals, and it should share the common polling helper that the other screen tests use. That way, changes to the login test cannot quietly break the welcome test.

Today WelcomeTest.next() builds WelcomeActivity and idles the main looper for 2100 ms. It then polls for the next started activity through LoginTest.waitFor. That helper lives in another test class. The other tests already use TestAccount.waitFor from cn.dradaria.care.activities.main for the same job: WatchInfoTest, MembersTest and the new SessionChatTest. So the welcome test is the odd one out, and it depends on LoginTest keeping a public static waitFor. That dependency probably breaks if LoginTest is slimmed down or its helper moves to TestAccount.

The fix is small. I import TestAccount and call TestAccount.waitFor with the same supplier, shadowOf(welcome).getNextStartedActivity(), then read the component's class name as before. I don't copy a private poll loop into WelcomeTest, because one shared helper keeps the timeout behaviour the same across tests. I still need to check that TestAccount.waitFor has the signature used here, returning the first non-null value. The routing tests themselves stay as they are: guide once, then login, or main when logged in.